In MainActivity, the code that sets up the tab icons keeps each drawable in a variable named only by a number: d, d2, d3, d4 and d5. A reader has to follow each one to the view it is set on to learn which icon it is. The names should say which tab icon they hold, so the block reads clearly and is less likely to be miswired when icons are added or rearranged. Behaviour must stay exactly the same.

This block sets up the tab icons. It computes a size of 28 dp in pixels through DimensionUtil.dpToPx. For each tab view (speed, signal, wifi, dns, security) it loads a selector drawable with resources.getDrawable, calls setBounds(0, 0, size, size), and passes the drawable as the top compound drawable. The comment above notes that setCompoundDrawables needs the bounds set first. The locals d through d5 carry no meaning, so it is easy to set the wrong one on a view.

I'll rename each local after the tab it belongs to: speedIcon, signalIcon, wifiIcon, dnsIcon, securityIcon. All of these are local vals, so nothing outside the method can see them and no other code needs to change. I'm deliberately leaving other cleanups alone, even though the code invites them. I could fold the five repeated stanzas into a helper that takes a view and a drawable id. I could also swap the deprecated resources.getDrawable for a non-deprecated call. Either one mixes behaviour or structure into what should be a pure rename. The helper is a reasonable follow-up, but keeping this change to names makes it trivial to review.

The main risk is a mismatch, such as pairing a renamed variable with the wrong view or drawable. So I'll check that each name matches both its R.drawable resource and the view it is set on. No test is needed beyond the build compiling and the tab icons still showing at the same size on each tab.